The music list screen's key handling compares the action against bare numbers. A 7 sends the user back to the main list, and a 5 opens the highlighted music category. Nothing in the code says which physical key either number means. The screen should name its keys the same way the key mapping does, so readers and future changes can't mix them up.

In MusicListCanvas.handleKeyEvents, action 7 goes back to the main list through DisplayManager.getMainlc(). Action 5 picks a target screen from nowPos, and genres and the other entries fall through to the playlists screen. Any other action probably goes to the superclass for cursor movement. The numbers are magic values. Reading the mapping in KeyManager, 7 is the right soft key and 5 is select. Bare action literals are repeated across the canvases, including ListCanvas, OverCanvas and the playlist, songs, main and file-browser screens.

I'm replacing them with KeyManager.RIGHT_SOFT and KeyManager.SELECT and importing player.KeyManager. This has to produce the same values the mapping returns, and if those constants don't equal 7 and 5 the behaviour changes, so I'll check them. The sibling screens should switch to the same names so no literals are left anywhere. A test should confirm that RIGHT_SOFT still returns to the main list and SELECT still opens the entry at each nowPos.